The file parser decodes the Base64-encoded file name and file path by passing a bare 0 as the decode flags. Readers can't tell which decoding mode is meant. Make the intended mode explicit and readable, with no change to the decoded results.

In FileParser, case 0 decodes the file name and case 8 decodes the file path. Both call Base64.decode with the text and a literal 0 for the flags argument, then build a String with the platform default charset. The path is also trimmed. A bare 0 says nothing about which decoding behaviour is wanted, and a later reader might "fix" it to some other flag by guessing. The Base64 class offers a named DEFAULT constant, and that is what 0 is meant to express. Probably DEFAULT equals 0, but I still need to confirm that in the Base64 class the project actually uses.

I'll replace both literals with Base64.DEFAULT. I won't change the charset handling or the trimming, because that would alter results, and the goal here is readability only. A test should feed a Base64 name and a Base64 path padded with whitespace. It should check that the name comes out exactly as before and the path is decoded and trimmed. This pins down that the output is unchanged.